Several screens can be navigated to but show nothing. Today the destination lookup returns null for the drawer's Contact and Developer pages, for the More section's calendar image page, and for the Appearance and Notification pages under Settings. Opening any of them leaves a blank screen with no way to use it. The pages should open and behave as expected. The Contact form can be filled in and sent as an email. The Developer switch turns ads on and off. Picking a colour on Appearance saves it as the theme. Each page's back action should return the user to where they came from.

The destination factory in this class maps each route class to an f0.a_2 wrapper that holds a key, a composable lambda and a flag. It covers routes such as Screen.More.Tourist and, at the very end, Screen.Settings. Any route that matches no branch falls through to null. That is what happens today for Screen.Drawer.Contact, Screen.Drawer.Developer, Screen.More.CalendarImage, Screen.Settings.Appearance and Screen.Settings.Notification, so the navigator has nothing to draw for them.

The fix is to add one branch per route ahead of the final Settings check, following the pattern the file already uses. Each branch returns a new f0.a_2 with its own integer key, a lambda that calls the page's show function with the composer, and true as the last argument. For back navigation, each branch wraps onBack::a in a small invoker: CallbackInvoker for Contact, Developer and the calendar image page, ActionInvoker for Appearance and Notification. Each uses a distinct discriminator so the shared invoker classes dispatch to the right case. I keep this pattern rather than writing dedicated destination classes like ConditionalClickDestination, because these pages need no connectivity gating or extra state.

The calendar image page is the one that needs more. It resolves the current ViewModelStoreOwner, builds a MonthImagesViewModel through the factory helper with empty creation extras, and passes that model to the host. Placing the lookup inside the lambda means it happens during composition, against the current owner. The discriminator numbers must not collide with cases the invokers already handle, and that probably still needs checking in those classes.

The Contact test types into its fields by their labels. In ScreenFrame, the text field label becomes an inline composable that emits a "Text" leaf, so the test can find the label. The tests should cover three things. For Contact, after submitting, the chooser's EXTRA_HTML_TEXT starts with the Contact heading and includes the typed name and details. For Developer, tapping "Show Ads" flips the show_ads preference on and then off. For Appearance, choosing Blue saves BLUE to ThemePreferences and shows that radio button as selected.